In the trade detail list, the code that decides how many order-number rows an item shows checks one reference for null but then reads the count through a separate lookup, repeating that lookup in every branch. It is hard to read and easy to get out of step. The display should rely only on the item's own order numbers: one, two or three numbers show that many rows, and more than three keeps the existing total-plus-three layout.

In TradeMingXiAdapter's getView, each branch of the order-number chain tests bean.getOrderNos() != null and then calls list.get(position).getOrderNos().size(). The guard and the size read go through different expressions, and the same lookup runs up to four times. If bean really is the item at position, this is only redundant. If it ever is not, the null check protects one object while a different one is dereferenced. Either way, the branches then index into bean.getOrderNos(), so the code is clearer and more self-consistent if everything comes from the bean.

I will compute the count once from bean, using 0 when the list is null, and branch on that number for the 1, 2, 3 and more-than-3 cases. A null or empty list still matches none of these branches, just as before, so I need to check what follows the chain for the zero case. Stale rows from a recycled view may otherwise stay visible. The more-than-three branch keeps its total-plus-first-three behaviour. A test should cover a null list, an empty list, and sizes one to four, checking which of orderNumLayout2 to 4 are visible and which numbers are shown. The response handling in AddressListCallback changes alongside this, but it has nothing to do with this counting logic.